In DataListenerService, the methods that stop and start the battery and weather services declare the service Intent on one line and assign it on the next. This adds noise for no benefit. I want the declaration and initialization merged so the code reads more directly, with no change in behavior.

In both the stop path and the start path, the code declares `Intent serviceIntent;` and assigns `new Intent(this, BatteryStatusService.class)` on the following line. Nothing happens between the two statements. The split form suggests the variable might be assigned conditionally, but it never is. Merging them into one declaration with an initializer is the plain fix. I could restructure further, for example by extracting a helper that builds the intent. That would be a larger edit for a two-line cleanup, so I'm leaving it alone.

The variable is probably reassigned later in each method for the weather service intent. That reassignment still works because the variable is not final, but I should confirm nothing depends on it being uninitialized. The `EXTRA_UPDATE_NOW` extra and the `startService`/`stopService` calls stay as they are. Behavior is identical, so no new test is needed. Existing behavior around starting and stopping the battery service should still pass unchanged.